The null-handling in AbstractPreparedStatement's getMetaData, executeQuery(String) and getResultSet is written verbosely, with throwaway locals and run blocks wrapping a throw. Simplify these methods so they read plainly, with no change to what they return or the exceptions they raise.

Right now getResultSet uses `rs?: run { throw SQLException("Missing ResultSet") }`. getMetaData stores getResultSet() in a local, then does the same elvis-plus-run dance on metaData. executeQuery(sql) assigns getResultSet() to a local only to return it. None of this is wrong. The run wrappers and temporaries just add noise, and the missing space before `?:` is inconsistent with the rest of the code. Kotlin allows `throw` directly on the right of an elvis, so `x ?: throw SQLException("Missing ResultSet")` means the same thing and is easier to scan.

Behaviour has to stay identical. A missing rs still throws SQLException with "Missing ResultSet". A result set with null metadata still throws the same message, which the doc comment promises. executeQuery still ignores its sql argument and returns the current result set. No callers need updating. Existing tests for the null-rs and null-metadata paths, checking the exception type and message, should keep passing unchanged.